Posting a contest entry is unreliable. The add-media dialog offers video options even on the photo tab. Storage access is refused whenever the first of several requested permissions is denied, even if another is granted. A cancelled camera capture still goes ahead with an empty file. A file picked from the chooser is ignored in favour of the camera file. A photo upload gets treated as a video and sent twice. Later uploads report back to the first upload's callback. A previous upload's file name can enable posting too early. Photos and videos should each upload once and enable posting correctly.

The media dialog branches on isPhotoTab, but nothing in this fragment ever assigns it. The existing comment even admits that the video options are the ones shown. The two tab handlers already call updateImageTab and updateVideoTab and then setupMediaGrid. So I set isPhotoTab to true in the image tab handler and false in the video one, right before those calls. That way the dialog follows whichever tab was opened last, and I update the comment to say so.

The permission result for storage is judged by grantResults[0] alone. On newer Android versions the request can carry several media permissions, and only some of them may be granted. I want the image list to open if any of the requested permissions is granted. An empty array should still fall through to the denial message, and any() handles that naturally. The camera request keeps its first-result check, and the comment needs to say that the two requests are now judged differently.

In onActivityResult the image branch passes capturedFile's path whatever the result code. A cancelled capture therefore reaches onMediaPicked with a file that was created but never written. I gate it on Activity.RESULT_OK. The video branch already requires data.data, and I leave that condition alone. The other problem is that both branches always use capturedFile. When the capture intent runs inside a chooser and the user picks an existing file, that choice is thrown away. I need a small helper that takes data.data and resolves it through UriPathResolver.getFilePath, probably the same resolver the gallery branch uses. The helper must skip URIs whose authority is this app's own file provider, because that is just the camera echoing back capturedFile. It falls back to capturedFile when there is no URI or when resolution returns null. I build the authority from packageName plus a string resource suffix. I still need to check that this resource exists and matches the provider declared in the manifest.

The signed-URL observer is registered once per view, guarded by isUploadRequested, and it holds whatever listener came with the first upload. Every later upload's response goes to that stale callback, which captured the old filePath and old branch logic. Observing again on each upload would stack observers and fire every old callback too. Removing the observer would mean keeping a handle around. The simplest fix is to store the latest listener in a field and register a single forwarding UrlListCallback that delegates both methods to that field. The flag and the reset in onDestroyView keep working as they do now.

Inside the photo path's onUrlItemSelected, the else branch wrote the result into videoFileName, flipped isVideo to true and called uploadSelectedMedia on the same path again. A photo was uploaded twice and labelled as a video. That branch should instead store uploadedFileName and, when a width is present, set imageWidth and imageHeight. It should mirror the video branch above it, which also fixes the dead statement that only evaluated urlData.width. The button-enabling comment should then say that uploadedFileName is set once the upload returns a name. Related to this, uploadedFileName and videoFileName survive from the previous selection. The guard conditions read them, and so does the check on text length against minChar. I clear both just after showing the loading bar for a new upload.

Tests should check the following. isPhotoTab follows the last tab opened, and the dialog shows photo options on the photo tab. A storage result of denied-then-granted opens the image list, while an empty or all-denied result shows the message. A cancelled image capture never reaches onMediaPicked. A chooser URI from another authority is resolved, and this app's provider URI falls back to capturedFile. A second upload's response reaches the second listener. A single photo upload sets uploadedFileName and its dimensions without starting another upload. Starting a new upload clears the old names, so posting stays disabled until the new name arrives.